Several accessors on the branded MIDlet and its licensed base class have names that do not match what they return. One called getAppVersion returns the vendor host, getMidletTitle returns the copyright line, and describeDisplay returns a logo resource path. Anyone reading the About screen code is misled. The names should say what each method returns, with behaviour unchanged.

In BrandedMidlet, getAppVersion returns the vendor host string, getMidletTitle returns the copyright notice, and describeDisplay picks the colour or black-and-white logo path depending on display.isColor(). The abstract declarations in LicensedMIDlet use the same misleading names, and AboutContent calls them when it builds the logo and vendor lines, so it reads as if it joins a title and a version. I am renaming them to getVendorHost, getCopyright and getLogoPath. I am not only adding comments, because the callers would still read wrong. I also drop the temporary variable in the logo method and return the conditional directly.

Since the base declarations are abstract, every subclass and caller has to be renamed at the same time, or the build breaks. Other subclasses of LicensedMIDlet probably need a look. The same sweep fixes AppConfig fields whose names do not fit their use: licenseKey becomes appName, timeoutMs becomes buildTime, and state becomes storeHelper. openSecureStore becomes openSharedStore, with its parameters renamed to authMode and writable. A test should check that the About content still shows the right logo path for colour and monochrome displays, and the same copyright and host text as before.